In the pull-to-refresh setup of the unlocked list screen, the local label variables have crossed names. The string loaded from R.string.refreshing is stored in a variable called pullLabel, and the pull text sits in refreshingLabel. The footer block has the same crossing. The labels the user sees are correct, but the code reads as though it were wrong, which invites a "fix" that would actually break it. The names should match what each string is used for, and the on-screen behaviour must stay exactly the same.

Right now pullLabel holds R.string.refreshing and is passed to setRefreshingLabel. refreshingLabel holds R.string.pull_to_refresh and is passed to setPullLabel. The footer follows the same pattern with pullLabel2 and refreshingLabel2 for loading and up_load_more. Because the names are swapped at both the assignment and the call, the two swaps cancel out. The header shows "refreshing" while it refreshes and the pull text while the user pulls. The footer shows "loading" while it refreshes and "up load more" while the user pulls. So this is purely a naming problem. Someone who notices the mismatch could easily swap only the setter arguments, and that would put the wrong text on screen.

One option is a comment explaining the crossing, and I see that approach has been used elsewhere. I would rather rename the locals at their declarations and uses, so each string is created under the name of the setter it feeds. Then nothing needs explaining, and the strings, setters and release labels stay exactly as they are. The same crossed pattern probably exists in the sibling fragments for unlocked, overdue and locked lists, so those should be renamed the same way. Any explanatory comments there should go once they no longer apply. A test should pin the header's refreshing and pull labels to R.string.refreshing and R.string.pull_to_refresh. It should pin the footer's to R.string.loading and R.string.up_load_more, confirming nothing visible changes.